The order interact factories, GetOrderByOrderCodeInteractImpl_Factory among them, are typed against an unclear type, v87, imported from an unnamed package instead of the standard provider interface. This makes them hard to read and tied to an odd dependency. They should be written against javax.inject.Provider so they work with standard injection code.

Today GetOrderByOrderCodeInteractImpl_Factory implements v87. It holds a v87<OrderRepository>, and its constructor and static create() both take one. The class comment says create() returns a new factory rather than a shared instance, and that stays true. The only problem is the type. v87 behaves like a provider, with a get() call on the stored dependency, but its name tells a reader nothing. Any code that expects a standard javax.inject.Provider can't hand one in without a wrapper.

I'll replace the import with javax.inject.Provider and use Provider in the implements clause, the field type and both parameter lists. I won't add an adapter, because that would keep the unclear type alive. The same swap is needed in the sibling factories in these packages, such as GetOrderById, GetAllOrder and ChangeDiscountOrderInteract. Callers that currently pass v87 instances probably need updating as well; I still have to check those. A test should build the factory through create() from a Provider that returns a mock repository, and confirm that get() yields an interact backed by it.